When the circle page indicator has no pages, it measures its own width too small. The gap term for a count of zero comes out negative and eats into the padding. With zero pages the requested width should be just padding plus one pixel, and it should never shrink below the padding.

In onMeasure the desired width is built from four parts: the left and right padding, count times 2 * mRadius for the circles, (count - 1) times mRadius * 2 for the gaps, and 1. That gap term assumes at least one page. When pageCount() returns 0, (count - 1) is -1, so the sum loses 2 * mRadius. The indicator then asks for less room than its own padding, which is nonsense as a layout request. With one or more pages the formula is already correct.

The fix is to clamp the gap count at zero with Math.max(count - 1, 0). I'd rather not special-case count == 0 with an early return, because the clamp keeps the single formula intact. For count 0 it gives padding plus 1, and for count 1 or more the result is unchanged. Height is unaffected. A test should measure with zero pages and expect exactly padding plus one, and with one and two pages expect the same widths as before.